When the weather server answers in Fahrenheit, which it probably does for phones in places like the US, the data tab's weather seems to take the number as Celsius. A New York phone would then show about 70 with the centigrade sign, and the hours kept for the next four hours would also hold Fahrenheit values, so later reads from that store are wrong too. Whatever unit the server uses, the tab should show the real Celsius temperature and keep the cached hours in Celsius. A test should cover a Fahrenheit city as well as a Celsius one.

The existing weather test does all its setup inline. It grants fine location, puts a GPS fix in Berlin, registers Berlin as a place and seeds the local server with 21 degrees and condition 12 for this hour and the next. It then opens the tab and checks three things: the text reads "21" plus the centigrade string, the watch receives {21, Weather.RAIN, 0}, and a pause and resume inside the four-hour window does not ask the server again. Nothing checks what is stored in UserConfig's weather24h, and nothing covers a server that answers in another unit.

The gap is the unit. The server probably chooses the unit from the country, and the parsing seems to treat every temperature as Celsius. Berlin passes because the unit happens to be right. A US location would show and store Fahrenheit numbers under a Celsius label.

I want to convert once, where the hourly answer is read and before it reaches either the text view or the weather24h cache. Converting only at display time would be the smaller edit, but the cache outlives the request. It is what the app uses for the next four hours, and probably what later watch pushes are built from, so a Fahrenheit value in it would come back as a wrong temperature long after the first screen looked right. Keeping the cache in a single unit, Celsius, also means nothing that reads it has to know what the server sent. The Weather class holds its own temperature fields, and getCond appears to have no callers, so I can drop it while I am in there.

Precision needs care. 21 C is 69.8 F. If the server's value is rounded before conversion, the Celsius figure comes back slightly off 21, so the cache check should use a small tolerance and the fake server should send values that convert back cleanly. The display rounds to a whole degree anyway. The unit has to come from the response itself, not from the phone's locale or the place's country, because the server is the one that decides.

For the tests, I will move the Berlin setup into a helper, weatherAt(latitude, longitude, country, city). It grants the permission, sets the fix, registers the place and seeds the server with the same 21 C, rain, two-hour data for the given city, so that each test states only where the phone is. A static assertCachedCelsius(celsius) will read UserConfig.getInstance().getWeather24h(), parse it with JsonTool.getListJson into Weather24hBean items, and require every hour's temperature to equal the expected value within 0.01.

The Berlin test will call the helper and additionally assert that the cache holds 21. A new test, weatherAnsweredInFahrenheitIsShownAndKeptInCelsius, will place the phone at 40.71, -74.0 in "US", "New York". It opens the tab and waits for the weather text to become visible. It then expects "21" with the centigrade sign and a cache of 21 C. That pins both the visible value and the stored one. The fake server has to actually answer this city in Fahrenheit for the test to mean anything, so I need to check that it does.